When the arcade web view adds a user query parameter to a URL that already has that parameter, the URL ends up with the same key twice. The page may then read the old value. Adding the parameter should replace any existing one of the same name and keep the other query parameters.

Today appendUri builds a java.net.URI from the string and takes its query, or an empty string if there is none. It then adds appendQuery after an ampersand, or on its own when the query is empty. Nothing checks whether the query already holds that key. So a URL that already carries something like vKey gets a second vKey, and which value the server uses is unclear.

I'll take the key as the part of appendQuery before the first '=' and add the '=' back on. I'll split the old query on '&' and drop every piece that starts with that key, then join the rest with '&'. Keeping the '=' on the key means a parameter whose name only starts with the same text, like vKeyOld, is not removed. A key written with no '=' would not be matched, and I accept that.

An empty query still splits into a single empty string, which joins back to empty, so the existing empty-query branch still works. If the old parameter was the only one, the query becomes empty and the new one stands alone. Tests should check replacement, that other parameters are kept, the no-query case, and that a key sharing a prefix survives.